MapMatcher still relies on the CommonUtil helper class for logging, array scaling, near-zero comparisons, range sums and finding the index of the largest weight. The rest of the package now gets these helpers from Logger and AppUtils, and StateMonitor has already moved over, so MapMatcher is left on the old class. That keeps two homes for the same helpers and blocks retiring CommonUtil. MapMatcher should use the consolidated helpers, and its matching results and log output should stay exactly as they are now.

reset() and resetState() log through CommonUtil.log with level 3, the tag "MapMatcher" and the messages "reset()" and "resetMM:" plus the reason. The neighbor-weight normalization and the weight normalizations in the update step scale arrays in place with CommonUtil.scale. The no-fix check and the zero-total check use CommonUtil.approxEqual. The angle kernel picks 20 instead of 10 through CommonUtil.isNearZero on the heading. The transition total comes from CommonUtil.sumRange, and the anchor is chosen with CommonUtil.maxIndex. None of this logic needs to change. Only the class it calls into has to move.

I am sending everything to Logger and not splitting it with AppUtils, because StateMonitor already takes sumRange and dot from Logger and only varianceAround and magnitude from AppUtils. The array arithmetic and the logging therefore belong in Logger, and MapMatcher needs nothing from AppUtils. On Logger the calls become log, scaleRow, near, isZero, sumRange and argMax. Logger now sits in app.ar.classify, so MapMatcher's imports probably need updating unless it is already in that package. I still need to confirm that.

The renamed helpers have to behave exactly like the old ones. scaleRow gets the same array as source and destination, so it must allow in-place writes. near has to use the same tolerance as approxEqual, or the zero-total fallback and the "(0, 0) means no fix" rule would shift. isZero must treat a near-zero heading the same way isNearZero did, or the kernel width changes. argMax must break ties the same way maxIndex did, or the anchor can move when two candidates have equal weight. I'll check each of these against the CommonUtil versions before I remove anything.

The guards around these calls stay as they are. A zero neighbor-weight sum gives an inverse of 0 and not a division by zero. A transition total near zero falls back to uniform weights, 1.0 / prevW.length each. A zero sumWeight copies candidateWeight and does not scale. Once MapMatcher and any remaining callers are moved, CommonUtil can probably be deleted, but I need to search for other users first.

Tests should pin down several cases. A lastTime of 0, or a position of (0, 0), returns null. A near-zero heading uses the wider 20.0 scale. An all-zero transition total gives uniform weights, 0.025 each for 40 candidates. In-place normalization sums to one. The anchor is set to the candidate with the largest weight, including one case with a tie. A log capture should show the same "reset()" and "resetMM:1" lines as before.